The service and API classes declare their return types with `e_2` from `io.reactivex`, a name whose meaning is unclear and which probably does not resolve against RxJava. Calls like `refreshSession` should return a standard RxJava `Observable`, so the networking layer compiles and callers can subscribe normally.

Today `SessionService.refreshSession` reads the time once and signs an empty map with `SecurityUtils.buildSignature`. It probably hands that time and signature to the API call, and it returns `e_2<BaseResponse<BaseModel>>`. The type comes from an `io.reactivex.e_2` import. What that name refers to is unclear, but one of RxJava 2's reactive types in that package is `Observable`. The Retrofit interfaces such as `BugReportApi`, `LevelApi` and `NotificationApi` declare the same odd type, so the fix has to be consistent everywhere. I could wrap or alias the type instead. That would still leave Retrofit's call adapter facing a return type it probably doesn't know, so I'm using `Observable` directly.

This touches every service and API interface that mentions `e_2`. It also touches `FeedbackService`, whose field names `api.service.FeedbackService` where the Retrofit interface is `FeedbackApi`. The signing behaviour stays as it is: the empty map and the single time read are untouched. A test should check that the project compiles and that `refreshSession` returns an `Observable` emitting the response. It should also check that the signature is built over an empty map with the same time that is sent.